Several Robolectric tests reset the JVM to a fresh-process state by hand: stopping Koin, clearing Picasso's singleton by reflection, and touching the application. Each test repeats these same lines. The reset should live in one shared place, so every test starts the app the same way and the copies cannot drift apart.

NavigationTest's start() runs StubServer.start() and then three steps before building MainActivity. It calls stopKoin(), nulls Picasso's private "singleton" field through reflection, and calls RuntimeEnvironment.getApplication(). AppStartTest and StartTest repeat the same three steps, and EventUpdaterTest repeats the Picasso reflection. The need is to stop duplicating this, because earlier tests in the same JVM leave Koin or Picasso behind, and each copy has to stay correct on its own. I'm adding a shared test helper file in com.allenex.syrefen. It holds newProcess(), built on a setPicasso(picasso) helper, next to other test utilities such as fake, waitUntil and View.all(). I'm putting the helper in a top-level file instead of a base test class. Some of these tests have their own setup, and StartTest's reset runs only after a conditional StubServer.start().

In NavigationTest, start() keeps StubServer.start() first. It then calls newProcess() and builds the activity as before. The Picasso and RuntimeEnvironment imports go away. The stopKoin import probably still serves teardown, which I should check. The helper has to keep the same order, with Koin stopped and Picasso cleared before the application is created. Otherwise the app's start could meet stale singletons. The navigation tests passing unchanged would pin this down.